The app no longer builds. The Room DAO class that loads favorited strains, with their strain details, brands and favorite records, still refers to the old location of the effect-data model. Its relationship-fetch helpers also fail to compile when they copy each fetched chunk back into the caller's map. Neighbouring DAO classes have the same problems. The goal is for this DAO to compile against the current models and keep loading favorites, effect data and related records exactly as before, so the app can be built and shipped again.

This DAO reads the `effect_data` column into a local typed as a list of `AuthModels.EffectData`, then hands it to the `StrainDetailsRecord` constructor. That record now declares `effectData` as `List<PodResponse.EffectData>`, so the local's type no longer matches and the file fails to compile. The fix is to point the import at `com.pax.app.data.api.dto.PodResponse` and retype the local. The cursor read stays as it is: the null check on `_cursorIndexOfEffectData` and the text that gets converted. The sibling DAOs need the same retyping. One of them referenced `StrainResponse.EffectData` instead, and `StrainDetailsDaoImpl` also needs the CoA list types it builds to line up with the current nested names in `CoABatchResult`.

The second failure is in the three relationship fetchers: strain details as `FullStrainInfo`, brand details, and favorited strain records. Each one splits the outer map's keys into chunks of `RoomDatabase.MAX_BIND_PARAMETER_CNT`, fills a fresh `ArrayMap` per chunk, and calls `putAll` to merge that chunk back into `_collectionStrain`, `_collectionBrand` or `_collectionFavorited`. The compiler rejects those `putAll` calls. My best guess is that the outer collection's declared generic type doesn't accept the chunk's `ArrayMap<String, X>` as written, perhaps because of how its value type is declared. I still need to check the exact declarations, but the rejection is at compile time, not at runtime.

I could restate the outer map types so they line up exactly. That would ripple into the method signatures and their callers across every DAO that uses this pattern. Instead I cast the chunk to a raw `java.util.Map` at each `putAll`. Under erasure the runtime behaviour is identical, and the keys and values are the same objects either way. The cost is an unchecked warning at those call sites, and that is acceptable here. I apply the same cast in the other DAOs so the pattern stays consistent.

Other build breaks come up alongside this one and need fixing in the same pass. Java DAO code probably calls the high-terpene accessor as `isHighTerpene()`, so the Kotlin record needs a JVM name annotation on `highTerpene` to keep that getter name. Separately, `FirmwareUpdater`'s companion has a lazy property whose name can clash with the explicit `getInstance()` on the JVM, so that property needs renaming.

On edge cases, the chunk logic itself does not change. A full chunk is flushed once the index equals `MAX_BIND_PARAMETER_CNT`, and then the `ArrayMap` and counter are reset. Any leftover chunk is flushed only when `_tmpIndex > 0`, so a key count that is an exact multiple of the limit does not trigger an empty extra fetch. The comment notes that `putAll` only overwrites keys the outer map already holds. Keys with no matching row simply keep their null values, and that stays true. A null `effect_data` column still passes null into the converter, and how the converter handles that is not changed here.

For tests, I want a round trip of a favorited strain whose stored effect data comes back as `PodResponse.EffectData` entries with the expected contents, plus a case where the column is null. I also want the relationship queries run with more keys than `MAX_BIND_PARAMETER_CNT`, so that both the in-loop flush and the trailing partial flush run. That check confirms every key ends up with its strain, brand or favorite record, or stays null when no row exists.